The buttons panel on the parcel details screen no longer fits the APIs it depends on. Its callbacks point to the old listener methods (restore, delete, mark as delivered, move to archive) under names the listener no longer has. The typography accessor and the text-button parameters it uses have also been renamed in the shared compose commons. The panel should compile against the current listener and theme APIs. Each button should still show in the same states, keep its accent or red colour, and call the matching action.

Today ButtonsPanel wires four OptionalStyledTextButtons to method references on callbacks: onRestoreClick, onDeleteParcelClick, onMarkTheParcelAsDeliveredClick and onMoveToArchiveClick. Each is wrapped in remember(callbacks). The listener interface now names its actions confirmDeleteParcel, confirmMarkAsDelivered, confirmArchiveParcel and addParcel. StyledTextButton calls the function get_16spW400() on MaterialTheme.typography and passes textStyle and textColor to SimpleTextButton. The theme now exposes _16spW400 as a property, and other screens already read _14spW400 that way. So this file probably no longer compiles against the current APIs.

The fix is a rename at each call site, and the behaviour stays the same. Restore maps to addParcel, delete to confirmDeleteParcel, mark-as-delivered to confirmMarkAsDelivered, and move-to-archive to confirmArchiveParcel. Mapping restore to addParcel is the one pairing that is not obvious, so I want to be sure it is the intended action. The visibility rules stay as they are. Restore and delete show only for ArchivedParcel, mark-as-delivered only for TrackedParcel, and move-to-archive for every state other than ArchivedParcel. I keep remember(callbacks) around the references. That keeps the lambdas stable across recompositions, and a fresh lambda each time would cost recomposition. In StyledTextButton the style becomes a property read. The SimpleTextButton arguments become style and color, and I still need to check those names against its actual signature. The accent and lorrotraRed colour choice stays the same.

Other parts of the module move in step: FlowItemListener, the courier buttons, the destination click, and the ColoredTextBuilder calls. The whole module has to build together, so I should rebuild everything and not only this file. A compose UI test should render each ButtonsPanelState and check which buttons are visible. It should then click each button and verify that the matching listener method is called exactly once, especially that restore calls addParcel.